The parameterized legacy log screen test still drives the fishing-set form of type "2" itself, with a hard-coded list of trip fields. That form is now tested on its own, so this duplicate setup is stale and overlaps with the dedicated test. Type "2" should be treated like the other uncovered types here. Separately, the dialog-confirming loop gives up too early on screens whose server replies arrive slowly. It should keep waiting longer for a new dialog before it stops.

Today, screens() gives type "2" its save button (save_btn) and an int array of fields: captain, crew, net width, net height, et_nettimetotal and nettype_tv. A null third element already means the fishing-set form is not covered in this class. Since HighsealogActivityTest now covers that form for type "2", I set the entry to null and note where its coverage lives. That is simpler than keeping two sets of field expectations in step. I also reword the header comment so null means "fishing set tested elsewhere". Type "3", "9" and the other non-null entries stay as they are. I should still check that whatever reads a null third element skips the trip-field filling cleanly for type "2", as it does for "1" and "4".

confirmAll loops while the activity is not finishing. Each pass settles for 100 ms and presses the positive button of the current dialog. The loop currently allows 20 idle passes, which is about two seconds, and that is probably too short when a screen is still waiting for a reply before it shows its next dialog. I raise the bound to 80, roughly eight seconds, and note a time bound in a comment. I don't change how seen or idle are handled. The longer bound only makes a stuck screen fail later, so a screen that really hangs still ends the loop. The tests should show that each type still commits and finishes.